On the academic tasks calendar, days that have a check-in should show a mark. If a month's check-in data comes back before that month's day cells are built, those cells never get a mark, so days with check-ins look empty until something else refreshes the view. New cells should show the right mark whenever the check-in data is already there.

Today the marks are set in a single place: a loop over dayHolderRefs. For each holder it formats the day with Utils.formatDate, passing the month 0-based so the string matches CheckInDate values. It then sets imMark to VISIBLE or GONE depending on whether regDate contains that string. That loop covers only the holders that already exist when it runs. The adapter's getView creates a DayHolder, calls updateView and adds it to dayHolderRefs, but never checks regDate. So when the answer lands first, any cell created after it is never marked.

I plan to move the per-holder work into a private markDay(DayHolder) and call it from the loop and from getView after the holder is added. In getView I only call it when regDate is non-null, because a cell built before any answer has nothing to compare against, and contains would fail on null. Moving the code keeps the 0-based month formatting the same in both paths. A test should load check-in data first, then build the month's cells, and assert that imMark is visible exactly on the dates that have check-ins.